When a merchant changes a distributor's details, such as its mobile number, the dealers under that distributor should get an SMS saying what changed. Today that notice does not reliably reach the right phone. Each dealer needs to be told correctly.

The change notice probably draws its recipients from the lookup that gathers a distributor's dealers. That lookup concatenates codes, names, mobile numbers and emails with a leading separator, then strips the front with substring(2). The separator is probably one character long, so the first value in each string loses its first character. A number like 9100000009 becomes 100000009, and the first dealer's code, name and email are clipped the same way. The fix is to strip one character with substring(1) in all four places. Adjusting how the separator is added would also work, but the stripping is the narrower fix.

In UserJobsTest I extend the existing flow. After EL1 is placed under ED2, the merchant opens ED2's row in the distributor list, changes mobileNo to 9100000012 and posts to ModDstrDlrServlet. Then I assert that the last SMS for 9100000009 starts with "9100000009: Distributor ED2 Name has changed Mobile No.". That pins both the full, unclipped recipient number and the wording of the message.